RelationSqlBuilder no longer lines up with the reorganised query metadata. It still refers to QueryParameter under the relation meta package and to RelationTarget under the old criteria model package. It should build against the current types, and IN/NOT IN list parameters must still bind in placeholder order.

Today, when the builder writes an IN or NOT IN clause, it wraps the values in an AttributeValue of type LIST. It holds that value as a QueryParameter and registers it in criteria at the same moment its alias is written, so parameter order follows placeholder order. The column metadata in this codebase is built on ColumnMeta in com.renvavex.core.query.meta; BaseNode, for example, collects its children as ColumnMeta. So the builder's use of QueryParameter and its RelationTarget import probably point at types that have moved or no longer exist.

I will switch the import to ColumnMeta, type the local as ColumnMeta, and point RelationTarget at com.renvavex.core.relation.criteria. I still need to confirm that AttributeValue is a ColumnMeta and that criteria is typed to accept it. I will leave the registration order alone, because that ordering is the point the comment makes. A test should build an IN and a NOT IN clause with several values next to other bound values, and assert that the parameter list matches the placeholder order.